The subject picker button on the add-personal-fenvinex screen no longer lines up with how that fragment exposes its selected category, so the click listener fails to build. The picker should open with the current category id as its argument and reply under the same request key.

When the picker action is clicked, PickerActionClickListener pushes the subject picker for a result. It packs the fragment's selected category id into a one-slot table from AppUtils.createSizedTable, uses "SUBJECT_PICKER_REQUEST" as the request key and passes a ResultCallback of kind 16. The id is read through getSelectedCategoryId(), and that probably no longer matches the fragment, which holds selectedCategoryId as a member the listener can reach directly. Related listeners and callbacks are being brought in line with the current members of their fragments and dialogs at the same time, so this call has to match what AddPersonalFenvinexFragment really offers.

I will read selectedCategoryId straight from the fragment and leave everything else in the call as it is: the request key, the target fragment and the callback kind. The key still has to match the one the picker replies under. A test should check two things: the picker receives the currently selected category id as its argument, and its result reaches the kind-16 callback under that same key.